Some local variables in NewAlarmActivity and the list-related screens have misleading or cryptic names. The touch handler uses a constant-style uppercase name for an ordinary boolean. Readers mistake it for a constant. Rename these locals to follow normal Java conventions without changing behaviour.

In the button's onTouch listener, the local boolean that records whether the event was consumed is named HANDLED. That all-caps style normally signals a static final constant. Here it is a plain mutable local: it starts false, is set to true on ACTION_DOWN and on ACTION_UP (after startActivityForResult), and is returned at the end. Other event actions fall through to the default branch and return false. The name misleads whoever reads the switch, so I want it to be lowerCamelCase handled, with every assignment and the return updated together.

This is the same cleanup I am doing elsewhere: a single-letter t in MsgAdapter and an opaque ss in GoodnightMessageSelect get descriptive names. Behaviour must not change. The background colour on press, the intent extras, the request code and the returned value all stay as they are. The code just needs to compile. An instrumentation check that the button still launches the picker would be enough.